The chat cache code in DispatchFunction still treats its input as the old SqliteDatabase and runs statements through DatabaseCursor calls like moveToNext. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Left as is, these cases will fail the cast as soon as a connection is passed in. The wanted result is that cases 4, 5 and 6 (clear chats, list local ids from chats and messages, clear messages) work against the new connection type and keep the same results.

Today cases 4, 5 and 6 of DispatchFunction cast input to SqliteDatabase, prepare a DatabaseCursor, and drive it with moveToNext. For the two DELETE cases, one step runs the statement and then ca8.a comes back. For the UNION query, the code steps until the cursor is exhausted and collects getLong(0) into an ArrayList of Long. Each statement is closed in a finally block. Other classes in the package, such as LocalQueryTask, DatabaseTask and StoredListItemLoader, now cast to SQLiteConnection. So the caller probably passes a connection here too, and the old cast would throw.

The fix is a type swap, not a rewrite. I cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and replace moveToNext with step. step returns a boolean that means a row is available, so the while loop in case 5 keeps its shape, and getLong(0) has the same name on the new statement. No binding happens in these three cases, so there are no put-to-bind renames or getString-to-getText renames here, unlike the sibling classes. I also need the two androidx.sqlite imports. The getClass null check stays, and so do the try/finally close and the return values. Whether any other DispatchFunction cases, or their callers, still hand in the old type needs a look.

The edge cases match the old behaviour. Empty tables make case 5 return an empty list. UNION already removes duplicate ids. A failing step still closes the statement through finally. A test should run each case against an in-memory SQLiteConnection. It should check that 4 and 6 empty their tables and return ca8.a, and that 5 returns the distinct localIds from both tables, with an empty list when there are none.